The chart window controller guards many actions with null checks on its charts, options, navigation objects and timeline context menu. If one of these objects were ever missing, the action would quietly do nothing: annotations not linked, navigation not paused, a timeline range not saved, shutdown skipping canvas cleanup. That hides real ordering mistakes and makes the code harder to reason about. These parts should be treated as always present once the window exists, so the methods state plainly what they do and a real ordering problem fails loudly instead of silently.

Right now the controller's methods each protect themselves in their own way. The annotate toggle listener only calls enableAnnotations on both canvases when mainChart2dCanvas is non-null. setAnnotations checks mainChartOptions, but inside that block it clears annotations on mainChart2dCanvas and timeline2dCanvas. It checks mainChartOptions again before handing the new annotations to mainChartOptions and timelineOptions. The shutdown path only turns off highlight-region interaction, shuts down both canvases and detaches both navigations if mainChart2dCanvas is non-null. gotoRecNumber and preSaveTidyUp return early when mainNavigation is null. saveTimelineRangeAction and exportTimelineRangeAction do the same when timelineContextMenu is null.

These guards are inconsistent. Most check a single field and then use others too, and setAnnotations checks an options object before touching canvases. They read as if the charts could be missing at runtime, but I expect these objects to be built while the window is set up, before any listener or outside call can reach them. If that holds, the guards are dead branches. If it does not hold, they hide the problem: a record jump is dropped, or a save-range request does nothing, with no sign of why. I want the controller to assume its parts exist, so a wrong call order shows up as a clear exception at the point of use.

I could make the guards consistent by checking every field a block uses. That would spread more defensive code and keep the silent no-op behaviour I want to remove. So I am dropping the guards rather than tightening them. Other logic stays as it is. The null check on annotations before saveToFile and before clearing on close remains. So does the handling of the previous annotations object in setAnnotations, because a window can truly have no annotations yet, while it cannot meaningfully have no charts.

Before I rely on this, I need to check when each of these fields is assigned compared with the first possible call. setAnnotations is the riskiest. It probably runs while a recording is being loaded, and if that can happen before the canvases and options exist, it will now throw instead of only updating the global annotations and the property. The same check applies to gotoRecNumber and preSaveTidyUp, which may be called from outside the window, and to the close path in case a window can close before its charts are built. The annotate toggle listener is registered in the same setup method as the other button handlers, so I should confirm the canvases exist by the time the toggle can fire.

No other file needs to change for this, as long as the checks above confirm that initialization always happens first. If a caller turns out to reach the controller too early, the right fix is in that caller's ordering, not a new guard here.

A test should build a fully initialised controller and then do the following. Set annotations twice, and check that both options objects end up holding the latest set while the global annotations match it. Toggle annotate and check that both canvases follow. Call gotoRecNumber and confirm the timeline is paused and the main chart is centred on that record. Run the save and export range actions, then close the window and confirm both canvases shut down and both navigations are detached, all without exceptions.